The framework's logging class has been renamed. It now lives only as Logger in com.mykar.framework.log. The old LogUtil name, whether imported from the log or the util package, no longer resolves. This withdrawal screen still uses LogUtil, so it fails to build and needs to move to the current logging API.

In setupPayTypeViews, this activity imports com.mykar.framework.log.LogUtil and calls LogUtil.log("TAG", payType+"") to trace the pay type it reads from the intent. The framework has since consolidated logging under com.mykar.framework.log.Logger, and the same migration is happening in the other activities and models. Some of those callers use LogUtil.print and some use a LogUtil from the util package, and they all end up on Logger.log. The fix here is to swap the import and the single call. The tag and message stay the same, so the log output should not change in content.

I am not adding a shim or alias for LogUtil. The other callers are already moving to Logger, and keeping two names would only hide any call sites that were missed. The payType.equals("1") call still needs a non-null "type" extra, and I am leaving that behaviour alone. Any other LogUtil call sites in the project still need a search. The check is that the module compiles and that the "TAG" line still appears when the screen opens.